The monitor screen and its sibling screens override base-activity hooks and call framework helpers under cryptic single-letter names such as `a`, `b`, `f_`, `c_`, `c`, `e` and `com.jess.arms.c.a_2`. These names do not match the framework's own API: lifecycle setup, loading state, messages, permission callbacks and utilities. Reading or changing the video-monitor screen means guessing what each hook is. I want these overrides and helper calls to use the framework's real, descriptive names, so the screen is understandable and stays in step with the framework. Behaviour must stay the same.

Today `MonitorActivity` extends `BaseActivity<MonitorPresenter>` and overrides methods whose names tell you nothing. `a(Bundle)` returns `R.layout.activity_monitor`. `b(Bundle)` reads the URL and monitor extras and closes the screen if `monitor` or its `deviceSerial` is null. `f_()` tints the status bar black. `c_()` and `c()` show and dismiss the loading dialog, and `e()` calls `finish()`. The helper calls are just as opaque. `com.jess.arms.c.a_2.f` shows a toast from a string resource, `com.jess.arms.c.a_2.a` either shows a message or starts an activity depending on its argument, and `com.jess.arms.c.i.a` null-checks the intent. The record-audio permission request goes through `com.jess.arms.c.h.f` with an anonymous `a_2` callback whose methods are `a()`, `a(List)` and `b(List)`. The overloads mean the same name does different things, and that is the core problem.

The cause is simply that this code targets the single-letter surface rather than the framework's named API. The other screens I'm touching already move to `initView`, `initData`, `showLoading`, `hideLoading`, `killMyself` and `setupActivityComponent`, and to `ArmsUtils` and `Preconditions`. So the fix here is to rename each override to its framework hook and to swap each helper call for its named utility. I won't add local wrapper methods or comments that explain what `a` means. That would leave two vocabularies in place, while renaming to what the base classes actually declare lets `@Override` check the mapping at compile time.

The mapping has to be read carefully, because the overloads are easy to cross. `a(Bundle)` returns an int layout, so it becomes `initView`, and the void `b(Bundle)` becomes `initData`. `f_()` becomes `initStatusBar`, which stays `protected`. `c_` means show and `c` means hide, not the reverse. In the permission callback, the no-argument `a()` is success, `a(List)` is plain failure, and `b(List)` is the ask-never-again failure. Their messages already tell me which is which: "获取录音权限失败" and "获取录音权限失败,请打开应用录音权限". On the utility side, `a_2.f(context, res)` becomes `makeText`, `a_2.a(String)` becomes `snackbarText`, and `a_2.a(Intent)` becomes `startActivity`. The `i.a(intent)` call becomes `Preconditions.checkNotNull`. `showMessage` and `launchActivity` already carry their proper names, so only their bodies change. The status-bar call to `com.jaeger.library.StatusBarUtil.a` is a third-party call I'm leaving as it is.

Beyond this file, the rest of the base-class contract has to line up. That probably means a `setupActivityComponent` override further down in this activity, and every other activity and fragment extending the same bases, such as `MsgAfterSalesFragment` with `BaseFragment` and `DefaultAdapter.OnRecyclerViewItemClickListener`. Those still need a look. Any remaining override under an old name would fail to compile, which is the check I want.

A test should first pin down that everything compiles with `@Override` intact. At runtime, it should check that launching without `extra.DATA`, or with a null `deviceSerial`, shows the "not found" toast and finishes. It should also check that the loading dialog shows and hides through the renamed hooks. For voice talk, the permission callbacks should still set `hasRecordPermission` to false on either failure, and the success path should still gate talk on `hasRecordPermission` and player status 3, exactly as now.